Small cleanup in Channel.fromJsonObject. A local `hasAvatars` boolean caches `object.has(AVATARS)` far from where it is used. That separation makes the avatar handling harder to follow than the other list fields. The avatar check should read the same way as the recent-messages check, with no change in behaviour.

Right now fromJsonObject computes `hasAvatars = object.has(AVATARS)` at the top and uses it only once, near the end, to decide whether to call setAvatarUrls. The loop that fills avatarUrls already calls `object.has(AVATARS)` directly, along with the isJsonArray check. The recent-messages list is gated inline with `object.has(RECENT_MESSAGES)`. So the cached flag is the odd one out, and a reader has to scroll back to see what it means. Calling `object.has(AVATARS)` again at the point of use is a cheap lookup on the same object. The result cannot differ, because nothing in between mutates `object`.

Semantics stay identical. A present but non-array AVATARS still calls setAvatarUrls with an empty list. An absent key still leaves the existing avatars alone. A test should pin exactly those two cases. Similar tidy-ups elsewhere in the project are independent of this one.